The view model class used by the settings and account screens is called MainViewModel, yet it holds only account state: the refresh source, navigation, context and coroutine scope built from the account. The name suggests an app-wide model and misleads anyone reading the account flows. It should be renamed to reflect its account scope, and every reference to it should follow, with no change in behaviour.

In ActionHandler the second field holds the view model for two variants. Case 0 builds the lifecycle observer T.a_2 from it, adds that observer to the owner through owner.g().a, and returns a T.b_2 that keeps the owner, the observer and the view model together. Case 1 builds a SubmitTextTask from it and the submitted text and passes that to N3.y_2.q. Both cast this.second to MainViewModel. The class itself takes a RefreshSource checked under the "konto" label, plus navigation, a Context and a scope, so it is plainly account-scoped and the name is misleading.

I am renaming rather than adding a new type or alias, because a second name for the same class would leave readers with two names to follow. The class moves under its new name. Every cast and field type has to change with it: the two variants in ActionHandler, the field comment that lists what second may hold, ScreenRenderer's constructor and its variants 0 and 4, SubmitTextTask's field and constructor, and the import and construction in SettingsScreen. Because the old name no longer exists, any reference I miss, including the remaining changed files, shows up as a compile error, not as wrong behaviour. A test needs only to confirm that the settings screen and text submission still work end to end.